Several classes, including the game activity, the membership proxy, its result handlers and the patcher classes, do their null and initialization checks through two local helpers named Intrinsics, one in a package called x8 and one in a package called checks. Their method names differ from each other and from the Kotlin standard library's. Having three ways to express the same check is confusing and easy to get wrong. Every one of these checks should use the Kotlin runtime's own Intrinsics, with its standard method names. The guarded values and the names in the failure messages must not change.

Right now the activity imports x8.Intrinsics. It checks the activity result registry and the placeholder view with checkExpression, and the key argument of onMessageFromClient with checkParam. When SSConfig.storeAppId is null it calls throwUninitialized("storeAppId"). The membership proxy, the purchase and restore handlers and the dialog dismiss job use the same x8 helper. The patcher task and CallbackContinuation instead import a checks.Intrinsics, which has yet another set of names: checkExpressionNotNull and checkParameterNotNull. Each check has an exact match in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The code already relies on the Kotlin runtime through Lambda, Function1, SuspendLambda and DefaultConstructorMarker, so switching adds no new dependency.

I could keep the local helpers and only make their names consistent. That would still leave two extra classes that just repeat what the runtime already offers. So I am changing only the imports and the call names. The argument strings stay as they are, such as "this.activityResultRegistry", "mSurfaceViewPlaceHolder", "key" and "storeAppId", so the failure messages still name the same things. The "throw null" that follows each uninitialized call has to stay. On the Java side the method is declared void, so without that line the compiler would not treat the branch as ending.

One point needs a look. The local helpers may throw different exception types or messages than the runtime versions, so anything that catches or matches on those exceptions should be checked. Every other file that imports x8.Intrinsics or checks.Intrinsics has to move over too. After that, whether the two local classes can be deleted needs checking. Tests should cover three cases: a null key in onMessageFromClient fails with a message that names "key"; a missing storeAppId produces the uninitialized-property exception naming storeAppId before anything is put into the JSON; and a non-null key still shows the toast as before.